When exporting to ZIP through the ZIP dialog, the sections in the resulting index appear to come out empty: segments copied for a section don't end up in that section. Each exported section should list the segments copied for it, so the exported index matches the exported files.

Right now, for each entry in allIndexSections, the loop builds a fresh raw LinkedList called copiedSegments and hands it to the IndexSection constructor. It then appends the section to newSections and fills copiedSegments later in the loop as segments are copied. That only works if IndexSection keeps the very list it was given. My guess is that the constructor copies or wraps the list, so the later additions go to a list the section never sees, which would explain the empty sections. I still want to confirm that by reading the constructor.

The fix is to stop sharing a list from outside. I'll build the section with null and take the list back from newSections.getLast().getIndexSectionSegments(). After that, everything the rest of the loop appends to copiedSegments lands in the section's own list. This also gets rid of the raw-type construction. It depends on the constructor accepting null and creating its own mutable LinkedList in that case, so I need to check that. It also depends on newSections supporting getLast. The behaviour the comment describes stays as it is: the section is still added before its directory exists, so a section whose directory cannot be created still appears, with no segments. A test should export a section with several segments and check that the section in the index lists them all in order. It should also check that a section whose directory cannot be created shows up with an empty segment list and not null.